The session refresher doesn't build against the reorganised model and logging packages. The logger now lives under the logging package, and service-type parsing has moved to the model package's ServiceType. The refresher needs updating to match so the chat session refresh compiles and keeps reading the server's "services" list.

Right now the refresher imports Logger2 from the old log package and turns each raw entry from the "services" JSON list into a ServiceType through ServiceType.fromString. The project is standardising on the model package's ServiceType enum. Its lookup is fromValue, which compares the server's name with each entry's value and returns null for a name this client doesn't know. Other callers are moving to logging.Logger2 too. So the import changes to logging.Logger2 and the parse call becomes fromValue. Neither needs a wrapper or alias here. The refresher already imports model.ServiceType, so only the call name is stale.

The existing null check stays: an unrecognised service is dropped instead of failing the refresh, and fromValue's nullable result keeps that working. Matching is an exact string comparison against "chat", which is probably worth checking against what the server sends. A test should pin down that a refresh response with ["chat", "unknown"] gives just Chat.